Two gallery faults need fixing.

First, importing several files that are not interior archives at once gives wrong errors. Each refused file should show its own error, one dialog after another. Today a later file's dialog repeats the fault of an earlier file. For example, a catalog archive followed by a plain zip should report "unsupported archive type" and then "no EAR archive".

Second, a part's colour tile does not redraw when its picture is replaced by one of the same size. The old picture stays on screen.

Both need regression tests in the gallery tests.

The import loop in ImportTask walks the chosen files and builds an InteriorEarReader for each one. Every reader gets the same shared log. When hasInteriorCatalog() fails, the task takes log.getMessages() and shows only the first marker's "message" attribute. The log is never emptied between files. So for the second refused file, messages.get(0) is still the first file's marker, and the user reads the same fault twice. The reader's own check is probably fine; the fault is that the messages pile up across files.

The smallest fix is to clear the log at the start of each iteration, next to monitor.setTaskName. Then "the first message" really means the first message logged for this file. I considered showing the last message instead, but that depends on how many markers one reader logs, which I can't rule on. Building a new log per file is another option, but the log comes in from outside and may be wired to other things. Clearing keeps the same object. I still need to check whether anything after the loop reads the accumulated log, because clearing would cut that off. I'll also reword the comment: with nothing logged for this file, a failed validation still shows no dialog.

The tile fault is in ImagePreviewPanel.setImage. It stores the image and calls revalidate(). That only leads to a repaint when the layout changes. A new image of the same size leaves the preferred size unchanged, so nothing is marked dirty and the old picture stays. Adding repaint() after revalidate() is the direct fix. Changing the preferred size or forcing a parent relayout would be indirect and would not cover the same-size case cleanly.

For the import test, I build two files in a temp folder. One is a jar whose manifest declares ArchiveAttributes.ARCHIVE_TYPE as "catalog" with a type version. The other is a plain zip holding a single entry and no manifest. A robot thread answers the file chooser with both files, and the menu item is clicked through invokeLater. I then wait for two ERROR dialogs in turn, record each JOptionPane message and dispose the dialog. The expected list is the unsupported-archive-type text followed by the no-EAR-archive text. The order matters, because it proves each dialog reflects its own file.

There are edge cases in the test setup. Earlier tests may leave "ui robot" watcher threads waiting for dialogs that never came. Those would grab my chooser or error dialogs, so I interrupt and join them first. I also await the import latch, for up to 20 seconds, so the progress dialog is gone before the next test watches for dialogs.

For the tile test, I reach Gallery's tileView by reflection. It is probably the preview panel. On the EDT I set one 32x32 image, then install a RepaintManager that records addDirtyRegion calls, and set a second 32x32 image. I restore the original manager in a finally block. The assertion is that the tile is among the dirty components. Without the repaint call, I expect the second same-size image to register nothing. The class Javadoc should mention both new behaviours.